The request factory's builders are named after the shape of their arguments, not after what they fetch. The VIP package list comes from an "int request", the F-coin packs from an "empty request", the update check from a "string id request", and the default birthday from a "plain request". The chat topics list is built by a method called "logout request", which reads as if opening a chat logs the user out. Anyone reading the screens or their tests has to look up each builder to learn which service it calls. Each builder should be named for the data it requests, with no change in behaviour.

Right now the screens and their tests get their server calls through RequestFactory builders that say nothing about their purpose. NewVipActivity, the renewal screen and the quick-pay sheet all call buildIntRequest, passing 1 or 0. NewMineFcoinActivity and the quick-pay F-coin path call buildEmptyRequest and then execute with code 109. The settings update check uses buildStringIdRequest(""), the profile editor's default birthday uses buildPlainRequest, and ChatFragmentActivityTest fetches talk topics with buildLogoutRequest. That last one is actively misleading. The others just force the reader to open the factory. The cause is that each builder was named for its parameter list and not for its endpoint.

I'll rename them after what they return: buildVipPackagesRequest(int), buildFcoinPackagesRequest(), buildUpdateInfoRequest(String), buildDefaultBirthdayRequest() and buildTalkTopicsRequest(). I'd rather rename than add thin descriptive wrappers next to the old names. Two names for one request would keep the confusion alive, and the vague names could easily be reused for something else. The parameters stay as they are. The VIP builder still takes the 1 or 0 each screen passes now, and the update builder still takes its string. So the URLs, arguments and request codes (109, 110, 113, 121, 123) should come out identical. Before I rename buildLogoutRequest, I need to check whether any real logout flow calls it. If one does, that caller has to get a proper logout builder and must not end up pointing at talk topics.

The other work is mechanical. Every caller in the activities and every test has to move to the new names, including NewMineFcoinActivity's onCreate call and the LoopbackServer-based tests for settings, the profile editor and chat. The tests already check the important behaviour with the same replies and codes: the VIP list count, a refused reply's toast, the coin pack price and the update dialog staying null. If those still pass unchanged, that shows the rename left behaviour alone.